The launcher's toolkit class mixes two jobs: generic helpers such as property-file and argument parsing, and lookups of where the launcher lives on disk (the cache directory and the working directory). The directory lookups should have their own home for settings, and the cache classes should read them from there. That way the toolkit's pure helpers can be unit-tested on their own, and paths like the bundled JRE fallback stay exactly as they are.

Right now `QJLauncherCacheMultiple` takes `mCacheDirPath` from `QJLauncherToolkit.getCacheDir()` in its constructor. `getLocalJRE()` uses `QJLauncherToolkit.getWorkingDir().resolve("bin").resolve("jre")` when `mJreDescriptor` is null. Otherwise it resolves `JAVA_RUNTIME/<localId>/resources` under the cache dir. `QJLauncherCacheSingle` does the same thing through a field initializer and its own JRE fallback. Because of this, the toolkit carries environment-dependent state next to its parsing helpers. I want to cover `parsePropertyFileLine`, `parsePropertyFile`, `argsAsMap` and `parseBooleanOptionArgument` with plain unit tests, and that state is in the way.

I am pointing both cache classes at `QJLauncherSettings.getCacheDir()` and `getWorkingDir()`. I could leave delegating wrappers in the toolkit, but then there would be two entry points for the same values, so every caller moves now. The resolved paths must not change: the sub-dir layout, the `GALRAVO_SINGLE_DISTRIBUTION` folder and the `bin/jre` fallback all stay the same. Only the source of the base directories changes. The `QJLauncherToolkit` import stays because these classes probably still use other helpers from it, though I need to check that. Any other callers of the old getters elsewhere in the project also need a look. The new toolkit tests should pin down the parsing rules: splitting at the first separator, keeping the first of duplicate keys, and accepting only supported slash options. They should do this without touching any launcher directories.